When a reader opens a locked chapter, the end of its preview page only reserves an empty area where the pay hint belongs. The reader cannot see the chapter's price or their coin balance there, cannot unlock the chapter, and cannot toggle auto-buy or see the subscription and activity offers. That area should show a working pay hint for the chapter, because it is how readers pay to continue reading.

Today ChapterPayHintTxtLine keeps the rect reserved at the end of the locked chapter's preview and lazily builds a bare AdditionalTxtLineView there, with its lineRect set to that rect. updateCostKeys and setWatchAdTaskPercent are empty stubs, so whatever the reader pushes into them is dropped. The line also does not know which chapter it belongs to, so nothing it shows could carry a price or post an unlock for that chapter. I'm giving it an optional ReadPageChapterInfo and building a subclass of AdditionalTxtLineView, ChapterPayHintView, in its place. Subclassing keeps the lineRect and placement behaviour the page layout already relies on. The new view reads the price and balance from the chapter's previewPage, and ChapterPreviewPage gains balance, subsList and activityZoneList to feed it.

The two stubs now forward to payHintView(), which creates the view if none exists yet. That way cost keys and ad progress that arrive before the view is shown are kept. chapterInfo defaults to null so existing callers still compile. With a null chapter, the unlock tap simply posts nothing. I still need to check where the line is built and pass the chapter in there. A Robolectric test should open b1's first paid chapter and assert the price and balance texts against the stub data. It should also check that isPayHintShowing is true, and that tapping unlock posts the chapter on readPageUnlockCurrentChapter.